On the search screen, going back to an earlier query can show stale or broken suggestions. Reusing cached suggestions can close cursors that are still cached, so the list reads from a closed cursor. Closing the screen also leaves the suggestion worker thread running and the cached cursors open. Returning to a query should show its cached suggestions intact, and a closed screen should leave no thread or open cursor behind.

Right now, when the typed text is already in suggestionCache, the code gives the cached cursor to suggestionAdapter.changeCursor. CursorUpdateTask does the same with fresh results. changeCursor closes the outgoing cursor, and that cursor is usually a cache entry itself. So when I type "zz", then "iph", then "zz" again, the next cache hit hands the adapter a cursor that is already closed. I plan to switch both places to swapCursor, which leaves the old cursor open. After that the cache owns every cursor, and I need onDestroy to clean up. In onDestroy I shut the executor down, detach the adapter with changeCursor(null), and close each cached cursor while holding the suggestionCache lock, the same lock SuggestionTask holds. suggestionSource is then closed as before. SuggestionTask.active is written by the UI thread and read on the worker, so I make it volatile.

One thing still needs a look. Cursors evicted from the cache may now be closed while the adapter is still showing them. Eviction in SuggestionTask should probably avoid closing the adapter's current cursor, or at least be checked for it. For the test, I want to cycle through earlier queries on a cached screen and assert the counts and the row title. I also want to assert that the adapter's cursor is not closed. Then I destroy the controller and wait until the number of suggestion threads drops back to what it was before the test.